The product management screen's pieces no longer agree with each other. The category click handler, the product click handler and the product adapter each refer to the screen's shared category and product lists, its selected-category state and the adapter's methods by different names. As a result the screen does not hold together. Choosing a category should filter the products under it and remember the choice. Tapping a product should open the editor. Deleting one should update the list. All of this should work reliably and be testable.

Today the category click handler does nothing until the static types list is loaded. Once it is, the handler takes the id of the type at the clicked position, stores it on the activity and saves it under "id1". It then calls onTypeSelected. If the static products list is present, it clears typeProducts, refills it with every product whose getType() equals that id, and passes it to the adapter with setData. A null products list leaves the previous filter on screen. The trouble is naming. The adapter reaches the same lists as ProductsManageActivity.c, d and e. The product click handler uses getDataCount and openProduct. So the collaborators cannot all match whatever the activity actually declares.

I'm settling on one descriptive set of names and using it everywhere. That means typeList, allProducts, categoryProducts, selectedTypeId, selectTypeAt, setProducts, and the adapter's standard getCount. I could keep aliases for the old names, but two references to one list invite drift. The adapter's delete path removes from allProducts and categoryProducts, and the filter here rebuilds categoryProducts from allProducts. Both must touch the very same objects. The activity's declarations, the adapter's setter and openEditor still need a look so that they match.

The behaviour stays as it is. A null typeList ignores the click. A null allProducts keeps the old filter. The filtered list is cleared before it is refilled. A test should open the screen, wait until the adapter has items, and select a category. It should then check that "id1" holds that type's id and that the adapter count equals the matching products. It should also check that a product click indexes categoryProducts by position and that a delete shrinks both lists.